The calendar month loader runs its calendar provider query on a project-specific `BackgroundDispatcher` instead of the standard coroutine IO dispatcher. It also turns the cursor into JSON through a helper call whose form is unclear. I want the query on the standard IO dispatcher and the conversion call written so it matches how the helper is really declared. What the loader returns must not change.

Right now the loader computes a window that spans 42 days, six full weeks. It then starts `scope.async(BackgroundDispatcher)` and awaits it. Inside that block it reads `AppPreferences.calendarAccount`. With no configured account, no provider query runs and the list is empty. With an account, it queries the provider, converts the cursor to JSON with `cursor.J()`, and parses that through Gson into an `ArrayList<CalendarGoogle>`. A null cursor gives an empty list. The provider query is blocking I/O, so `Dispatchers.IO` is the natural fit and removes this file's dependence on `BackgroundDispatcher`. Other code may still use that dispatcher, and I still need to check that before thinking about retiring it.

The JSON helper is imported as `kotlinx.coroutines.J` and called as an extension on the cursor. Its name is unclear. I'll call it as `e0_2.J(cursor)` through its holder instead, which keeps the same conversion. I'll also update the comment that names the dispatcher. Nothing else in the loader should change: the 42-day window, the account check, the Gson type token and the null-cursor branch all stay as they are.

A test should pin down three things:
- An empty account returns an empty list.
- A null cursor returns an empty list.
- A cursor with rows produces matching `CalendarGoogle` entries.

Where practical, the test should also assert that the query does not run on the caller's thread.